The interactive console has two resource-handling defects. When standard input ends, for example through Ctrl-D or an exhausted piped script, the command loop does not stop cleanly. Loading the config file also leaves its stream open. The console should exit quietly at end of input, and the config file should always be closed after loading.

In the command loop, `this.reader.readLine()` returns null once the input stream ends. The code then logs "input command: null" and passes null to `Integer.parseInt`, which throws. How that exception is handled is decided further down the loop. If it is caught as a bad number and the loop continues, the loop probably spins forever, printing the prompt each time. The simplest fix is to check for null right after reading and return from the method, since no more commands can arrive. I would rather end the loop than treat null as an invalid number.

The config loader calls `props.load(new FileInputStream(configFile))` and never closes the stream, so the file handle leaks. I'll switch to try-with-resources. The existing catch blocks, including the `FileNotFoundException` one, stay attached, and `System.setProperties(props)` still runs only after a successful load. Tests should check that closed stdin ends the console without an exception or a loop, and that a missing config file still produces the "not found" message.